When a jar is extracted with JarUtils.ExtractJar, the archive stream stays open after extraction, whether it finishes normally or fails. If writing an entry fails, the output file for that entry is also left open. Extraction should close every stream it opens in all cases, so callers do not leak file handles and do not keep locks on the jar.

Right now ExtractJar opens a ZipInputStream over the jar and loops until getNextEntry returns null, then simply returns. Nothing ever closes the zip stream, on the normal path or on an exception. ExtractFile opens a FileOutputStream per entry and closes it only after the copy loop and closeEntry complete. An IOException from read or write therefore skips ostream.close() and leaks the descriptor. The returns and throws can come from several places, so I'll wrap the loop in ExtractJar in try/finally that calls zip.close(). In ExtractFile I'll put the copy loop and in.closeEntry() inside try with ostream.close() in finally. try-with-resources would be tidier, but try/finally keeps the code close to the existing style and does the job. The early return on a null entry still passes through finally, which is what I need.

For the test, I'll build a small jar with a nested entry like d/f.txt in a temporary folder and extract it. I'll check the content, then scan /proc/self/fd to confirm no descriptor still points at the jar. That check only works on Linux.